The teacher's classroom analysis (课堂分析) screen has two filters: a kind selector, "全部" by default, and a "日期" date-range picker. No test confirms that using either one actually narrows the record list or sends the right query to the server. Tests are wanted that prove both. Choosing "练习" should leave only practice records. Picking a single day should show that range in the header and keep only that day's records. Without this, a broken filter could ship without anyone noticing.

The existing ClassroomAnalysisTest drives the teacher flow. It signs in as teacher01 through the Harness, opens "课堂分析" from the index and checks the records. Nothing there exercises the filter controls. I want two scenarios against the fake SchoolServer. In the first, "几何作图录屏" is visible at the start. I tap "全部", take the latest PopupWindow from the Robolectric shadow application and click "练习" inside its content view. The header should then read "练习", the screen-recording record should go away, "一元一次方程课堂练习" should stay, and the server should have been asked for lesson_record/list with types set to 1.

The date filter works the same way. Tapping "日期" opens a popup whose content is a ViewGroup. I am treating the children at index 1 and 3 as the start and end DatePickers. That ordering is probably true of the layout, but it is worth a check, because the test casts those children directly. I set both to 2024, month 4, day 14. Month 4 is May, since DatePicker months start at zero. Then I click "确定". The screen should show "2024-05-14~2024-05-14", the equation-practice record should vanish, the geometry record should remain, and the request should carry from=2024-05-14. I still need to check that the fixture dates really split those two records like this.

The list reloads asynchronously, so disappearance is checked with Harness.await instead of an immediate assert. The test casts the popup's children to DatePicker, so it needs an explicit DatePicker import. Asserting on the request parameters through the existing asked helper pins the server contract, not just what happens in the UI. Other tests being written alongside cover settings and the marking help. They don't interact with these.